The custom crossword dialog's guide tab has a "copy sample JSON" button, but no UI test checks that it works. We need coverage that tapping it puts the exact sample JSON on the clipboard and shows the "copied" confirmation. The confirmation label also adds its own "!" after the localized string, so it doesn't match that string and is awkward to assert on.

Right now the signed-in instrumented test opens the custom crossword dialog and goes straight to saving from the form. It never visits the guide tab. The copy button there swaps its label once `copiedNotice` is set, but it shows `"${strings.copied}!"` rather than the localized string itself. A test that looks for `CS.copied` by text would therefore have to rebuild that suffix. The cleaner fix is to show `strings.copied` unchanged, so the label is whatever the translation says and any punctuation belongs in the string resources. I still need to check that the localized `copied` values read well without the appended "!".

In the test, I'll switch to `CS.customGuideTab` and click `CS.customCopySampleJson`. Then I'll assert that the copied label exists and read the primary clip from the activity's `ClipboardManager`. The first item's text has to equal `SAMPLE_CUSTOM_CROSSWORD_JSON`, imported from the components package, so the test compares against the same constant the dialog copies and can't drift from it. After that I'll switch back with `CS.customFormTab` so the existing save flow continues unchanged. Reading the clipboard from the test's own activity should be permitted, since it is the foreground app.